When the app's config has no database URL, or no ConfigDatabase section at all, the core database update and the database manager should cope cleanly. The update should report exactly one failure to the screen and return nothing, and no database manager should exist. A broken or trimmed config should not break the app, and a test should guarantee this.

The core database work in RenravelApplicationBase reads its settings from the ConfigDatabase hashmap that ConfigManager holds. I still need to check how updateCoreDatabase and getDatabaseManager behave today when DatabaseURL is missing or the section is gone. They probably assume both are present. What I want is this: updateCoreDatabase returns null and calls the screen's failure callback once, and getDatabaseManager returns null instead of building a manager from nothing.

There are two cases and one test covers both. The first is a loaded config whose section lacks DatabaseURL. I can produce that by removing the key from the hashmap after init. The second is a restart where the reloaded config has no ConfigDatabase section at all. Removing a key cannot reproduce that, so CoreTestApp gets a static flag. When the flag is set, it configures ConfigManager with an empty map at load time, next to the existing reviewDelay override. Because the flag is static, tearDown must reset it to false so later tests get the normal config back. The test should assert the null result, a failed count of exactly 1 so failure is not reported twice, and a null database manager.